The contact icon handler still calls the app's old icon cache methods (loadLocalIcon, loadUmIcon) and the avatar view's setAvatar. The icon store and avatar view are being unified under one API across the app, so this handler no longer matches them and breaks the build. It must work against the unified API without changing which icon a contact gets.

Today the handler tries the local contact icon first, through iconCache.loadLocalIcon with the context and the linkman's version. If that returns null and umid is positive, it falls back to iconCache.loadUmIcon(umid). When there is no linkman but umid is positive, it goes straight to the umid lookup. In every case setAvatar is called only when a bitmap comes back, so a miss leaves the current avatar as it is. Other handlers, such as the shake and personal card ones, are moving to app.iconLoader.getBitmap and the view's setBitmap. That leaves this file referring to names that are going away.

I am keeping the control flow exactly as it is and renaming only the calls. The local lookup becomes iconLoader.getBitmap(context, version), each umid lookup becomes iconLoader.getBitmap(umid), and each setAvatar becomes setBitmap. I am not merging the two umid branches: that would change behaviour in a change meant only to rename, and the duplicate can be cleaned up separately. I still need to check that getBitmap has overloads taking an int and taking a context with a version, and that they return null on a miss as the old methods did, because the null checks depend on it. A test should cover three cases: the local icon wins when present, umid is the fallback, and the avatar stays untouched when both lookups miss.